A swipeable row builds its action buttons through a button presenter factory, and it now treats every child presenter as a generic presenter. It recycles each one through the registry when it unbinds. The button presenter is a standalone class with no shared base, so buttons cannot be registered, bound or recycled like the row's other child presenters. It needs to fit that common presenter contract, and a test should show buttons inside a swipeable row bind, fire their command and unbind.

Today ButtonPresenter holds a private TextView named button. Its present(context, renderer, elementType) sets the text and a click listener that sends the renderer's command, or Command.DEFAULT_INSTANCE if there is none. It also has a recycle(PresenterRegistry) that clears both. Nothing ties it to AbstractPresenter, yet SwipeableRowViewHolder now stores its presenters as AbstractPresenter and calls recycle(bindingContext) on each one. The registry also creates buttons through buttons.create(...) for ButtonRenderer. So I'm making ButtonPresenter extend AbstractPresenter. The text and listener logic moves into bind(context, item), which casts item to ButtonRenderer, and getView() returns the view.

I keep the three-argument present so existing callers still work. It records elementType and then hands off to the inherited present(context, renderer), which I assume ends up in bind. I need to confirm that. recycle becomes an override. I expose the view as a public final field named view. That lets tests reach it, and the click lambda's parameter gets renamed so it no longer shadows the field. A test should pin down three things: tapping the bound button sends the renderer's command, or the default command when there is none; recycle leaves the text and listener null; and a button inside a swipeable row unbinds cleanly.